The Java fetchers that wrap images for Coil no longer build against the Kotlin image library. DrawableFetcher reads Kotlin objects and request options as if they were plain static fields and public fields, and it relies on result types it never imports. It should compile again and keep its behaviour: vector drawables are rasterized to match the request, and any other drawable passes through unchanged.

Today DrawableFetcher uses ImageUtils.BITMAP_CONFIGS, calls DrawableToBitmap.drawableToBitmap statically, and reads options.config, options.size, options.scale, options.allowRgb565 and options.context directly. Those are Kotlin objects and properties. From Java they are probably reached only through the object's INSTANCE and generated getters, so this file breaks the build. It also names FetchResult in the fetch signature without importing it, and it needs DrawableResult for its return. The fix is to go through ImageUtils.INSTANCE.getAllowedConfigs(), DrawableToBitmap.INSTANCE.drawableToBitmap, and the getConfig/getSize/getScale/getAllowRgb565/getContext accessors, and to import coil.fetch.DrawableResult and FetchResult. Adding @JvmField or @JvmStatic on the Kotlin side would also work. I would rather match the library's Java surface than change it, and the sibling fetchers (BitmapFetcher, ByteBufferFetcher) are moving to the same accessor style.

The behaviour stays the same. isVector still covers both VectorDrawable and VectorDrawableCompat, and it still doubles as the result flag. Only vectors are turned into a BitmapDrawable using the request's config, size, scale and RGB_565 allowance. A test should check that a vector drawable comes back as a bitmap whose size and config follow the options, with the flag set to true. It should also check that a non-vector drawable comes back as the same instance with the flag false.